When the ad-impression record screen loads and the server returns no records, the list is left null. Later paging or adapter access can then fail. Also, when a load-more request comes back with an error, the list's loading footer never stops spinning. Both should behave cleanly.

In AdvShowDetailsHandler, a successful refresh assigns activity.advList straight from getList4GuangGaoZhanXianJiLu(). If that is null or empty, the handler shows the "no records" toast and calls setRefreshSuccess, but advList can stay null. Any later code that appends load-more results or lets the adapter read the list probably dereferences it. Replacing a null result with an empty ArrayList<AdvShowInfo> in that branch keeps the field non-null. I prefer this to adding null checks at every use site. The sibling handlers (TiXianRecordHandler, MessageListMessageHandler) get the same fix.

In the load-more path, the non-zero error branch only calls AppUtils.handleErrorCode. It never calls listView.setLoadMoreSuccess, so the footer stays in its loading state. I'll call it before handling the error. A test should cover two things: an empty or null refresh result followed by a load-more must not crash, and a load-more error must reset the footer.